Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one starts the fake backend, grabs the Application, loads content, and stops the server again in its own tearDown. Every helper call is spelled out as AppTestSupport.run(...) or AppTestSupport.runUntil(...). This copy-paste is noisy, easy to get wrong (a forgotten server stop leaks a server into later tests), and makes new test classes tedious to write. I want the shared backend lifecycle and the app handle to come from one place. Test classes should only state what is specific to them.

Right now GalleryTest and its siblings (MapsTest, FavoritesTest, PushTest, ItemDetailTest) each declare their own BackendServer and Application fields. Each @Before calls AppTestSupport.startBackend(), RuntimeEnvironment.getApplication() and AppTestSupport.loadContent(), and each @After calls server.stop(). The static helpers run, runUntil and nextStarted are always called through the class name. The lifecycle code is identical everywhere, so the right home for it is AppTestSupport itself.

I'll make AppTestSupport a base class. It owns the server and the protected app field and manages the backend start and stop through its own JUnit hooks. Then GalleryTest and the others just extend it. Their setUp shrinks to loadContent() plus whatever is specific to the class. GalleryTest still builds its activity from an Intent on app with ItemDetailTest.item("r1"), and ItemDetailTest still installs its fake share packages before loading content. Calls become plain run(100), run(1000), run(10), runUntil and nextStarted.

I prefer inheritance over a JUnit rule because the helpers are used constantly and inherited methods read cleanly. A rule would still need qualified calls. The ordering matters: JUnit runs superclass @Before methods before subclass ones, so the backend and app must be ready before loadContent() in the subclass. I need to confirm that AppTestSupport sets app in its own @Before, or earlier, and that it stops the server in an @After. Otherwise ItemDetailTest's this.app lookup breaks. Static callers such as ItemDetailTest.tap and ItemDetailTest.item keep working as they are. The existing tests should simply keep passing, with no leftover server between classes.